The run map screen draws the recorded route from a background thread, which touches the Baidu map overlays off the UI thread. This can crash the screen or leave the route partly drawn. The map view is also not told when the activity resumes, pauses or is destroyed. The route should be drawn on the UI thread, and the map should follow the activity lifecycle without leaking or drawing after the screen closes.

Right now the points come from DBCycRecordManager on the UI thread. The same list goes to the map-loaded callback and to a RouteRunnable started on a plain new Thread. That runnable calls addOverlay and shares ooPolyline and linePoint with no locking, so map calls run off the main thread and race with the callback. The activity already has mHandler. Posting RouteRunnable to it moves all the overlay work onto the UI thread, which is simpler than adding locks or marshalling each addOverlay call. I should check that the runnable does no long blocking work. If it sleeps or loops to animate the route, it would stall the UI and has to reschedule itself with postDelayed instead.

onResume currently only calls super, and I see no onPause or onDestroy. I'll forward those three to mapView. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before mapView.onDestroy, so no pending route step touches a destroyed map. A test should open and close the screen quickly with a long route, check that nothing crashes, and check that the full polyline appears when the screen stays open.